The view binding for the search screen looks up its toolbar, tab layout, view pager and the family, people and room tab labels through a nested `R.ViewIds` class. Other bindings in the project have the same problem. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and block the build. The bindings should resolve their view ids the standard way so the screens compile and bind as before.

Right now `bind` in ActivitySearchBinding sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, so `id` names the first missing view and no partial binding is built. The lookups themselves are correct. The problem is only where the ids come from: `R.ViewIds` is not the usual place for view ids, which live in `R.id`. The fix is to point each constant at `R.id` and keep the same names. I'm keeping the lookup order, the null checks and the break logic exactly as they are, so the id reported when a view is missing doesn't change.

The same pattern appears in the noble, noble-detail, new-visitor, relation-users and feed bindings, and probably in more. They all need the same rename. The feed binding also uses `com.biz.ludo.R.ResourceIds`, which becomes `com.biz.ludo.R.id` while still taking that one id from the other module's R. I should check that nothing else in the project still refers to `ViewIds` or `ResourceIds`. A good test is simply that the build succeeds. After that, a bind against a layout missing one tab should still report that tab's id.